Tests that need to run something on the game's GL thread and wait for it each build their own latch around runOnGLThread, in SpeechAndQQTest and SystemHelperTest. The test base class should offer one way to run work on the game thread and wait, leaving UI-thread work unrun, so these tests stay short and consistent.

Today game() idles the main looper, then posts a bare countDown through a fresh Cocos2dxActivity's runOnGLThread, waits up to 5 seconds, and returns GameNative.calls(). Two tests repeat the same latch pattern by hand with real work inside, because they need the work to run on the GL thread while whatever it queues on the UI thread stays pending until after endApp(). They also have to declare InterruptedException. I'll pull that latch-and-wait into a protected static helper in the base class that takes a Runnable. game() then calls it with an empty runnable, so its behaviour is unchanged.

The countdown goes in a finally, so a throwing work item does not leave the caller waiting the full 5 seconds. Interruption becomes an AssertionError, as game() already does. That lets both tests drop their throws clauses and their concurrent imports. The helper must not idle the main looper: the tests depend on the queued UI work running only after the activity ends. Their assertions stay the same.